Several classes still build log-style message strings that are never logged or used anywhere. An example is the String.format calls in the user tag cache's register, unregister and removeFromList paths. These should go, because they cost formatting work on every call and clutter the code, and removing them must not change behaviour.

In this cache, registerCallback, unregisterCallback and removeFromList each call String.format with a message built from the value, key, tag or type name. The result is thrown away. No logger receives it, so the only effect is formatting work and a call to toString on the arguments. The same leftover pattern shows up across the codebase as unused local strings: LOG_MESSAGE, tag, message and similar. I'll delete them rather than wire them to a logger. Nothing reads them, and adding real logging would be a separate decision about what is worth logging, including tokens.

The edge case is side effects. String.format calls toString on value and tag, and removeFromList calls type.name(). If type were null, the current code would already throw at the format line, and after this change it probably throws at the switch instead, so the outcome is about the same. I should check that no toString override does real work. Where a variable existed only to feed a message, such as displayName in the calendar loop, it goes too. Tests should confirm that registration, unregistration and list removal behave exactly as before.